In the employment report screen, the presenter and view methods carry names that describe loading and filtering reports. They actually check whether the student is bound to a class and save the employment register form. The names mislead anyone reading or changing the screen. The presenter, the contract and the activity should use names that say what each call really does, with no change in behaviour.

Today `loadReports()` calls `repository.checkIsBindClazz()`, and its result goes to `view.showReports`. The activity uses that result to decide whether to prompt the user to bind a class. `loadReportsByFilter(params)` sends the form map through `repository.saveEmploymentRegister`, and its result reaches `showFilteredReports`, which shows a "save succeeded" dialog. Neither does any report loading or filtering. The comments in the presenter even have to explain that the "filter params" are really a save. Renaming the methods to match the repository calls they wrap, `checkIsBindClazz`/`saveEmploymentRegister` with `showBindClazzResult`/`showSaveResult`, is clearer than keeping the old names and adding more comments. `loadReport` stays as it is because it really does load a report.

This is a pure rename, so it has to change in step across `EmploymentReportContract` (both Presenter and View2), the presenter, and the activity's call sites and overrides. I also reword the presenter comment so it talks about form params. The retry transformer, the loading handling and the missing status checks stay exactly as they are. Any other implementer of View2 or caller of the old names still needs a look, and compiling should catch those. A test should check that `checkIsBindClazz` forwards the FeedResult to `showBindClazzResult`, and that `saveEmploymentRegister` passes the map to the repository and forwards the result to `showSaveResult`.